In the food database screen, the sliding highlight under the tabs never takes on the width of one tab. It keeps the width it had in the layout, so it doesn't line up with the tab it marks. Once the window has focus, the highlight should be the tab bar's width divided by the number of tabs. A test should cover this.

In FoodDatabaseActivity, the sizing code reads the width of the foods_database_move_bg LinearLayout, gets mMoveBg's layout params, and sets p.width to layout.getWidth() / count. It never hands the params back to the view. Changing the object returned by getLayoutParams() does not request a new layout, so the highlight probably keeps its old width until something else happens to trigger a layout pass. The fix is to call mMoveBg.setLayoutParams(p) after setting the width. That call requests layout and applies the new width. It is better than calling requestLayout() by hand, because it is the usual way to commit changed params. It also leaves the current computation alone, including reading the width only when it is known, which the test name suggests happens on window focus.

The test builds the activity with setup(), sends windowFocusChanged(true), and idles the main looper so the layout pass runs. It then checks that foods_database_move_bg_img is half the width of foods_database_move_bg. Using half probably means count is 2 here, so this is worth checking against the tab count.